The side menu has no entry for groups, and calling `changeItemFromButton` with GROUPS does nothing. Users have no way to see their groups or invitations from the menu. A tapped group comment notification that asks for the groups section also leaves the user on the current screen. A logged-in user should get a Groups row and a working groups section.

Today the menu adds rows for news, matches, my teams, leagues, the cups and so on, but none for groups. `changeItemFromButton` has no case for GROUPS, and its doc comment says outright that such options change nothing. The GROUPS option already exists and the notification path routes to it, so the missing piece is a screen and the wiring. I'm adding a Groups row right after "my teams". I'm also adding a GROUPS case that shows a groups list fragment, guarded by `isUserLogged()` the way TEAMS is. The fragment needs the user's id to fetch groups, so a logged-out user should get nothing rather than a crash. The doc comment loses its GROUPS example.

Tests should pin down three things. First, the menu's row order now includes "Grupos" between "Mis equipos" and "Ligas", and that row opens the groups fragment. Second, a comment notification with a saved user ends on the groups fragment. Third, the groups fragment opens a group's chat, and its action-bar option starts new-group creation. That last one needs an `isInvite` getter on the group entity.